The order webview crashes when it reads the query string of a URL and that URL either has no query at all or has a parameter without "=". It should treat a missing query as no parameters and ignore malformed pairs, so that the page keeps loading instead of crashing.

Right now splitQuery calls url.getQuery() and splits the result on "&" without a null check, so a URL with no query throws a NullPointerException. For each pair it takes pair.indexOf("=") and then calls pair.substring(0, idx). When a pair has no "=", idx is -1 and substring throws. The javadoc already admits both crashes. The simplest fix is to return the empty LinkedHashMap at once when the query is null, and to skip any pair whose idx is below zero. I could map a bare key to an empty value instead, but nothing suggests callers expect that, and skipping matches how malformed input is treated now: it is simply unusable. The last-value-wins behavior for repeated keys and the insertion order stay as they are. I'll update the javadoc to match.

Tests should cover a URL with no query, which should give an empty map. A query like "a&title=Done" should give only title. Encoded values such as "msg=Paid%20ok" should still decode. "k=" should still map to an empty string. Callers of splitQuery probably need a look, since they now get an empty map where they used to get an exception.